The pattern-confirmation screen in the app-lock module is called CFActivity. That name says nothing about what the screen does, so every place that sends the user to confirm their pattern is hard to read. Please give the class a descriptive name. Every caller, comment and test should use it, and lock behaviour must stay exactly as it is.

CFActivity checks the stored pattern. It then acts on the "lock_from" extra: "lock_from_lock_main_activity" opens AppLockActivity, "lock_from_setting" opens LockSettingsActivity, and the unlock and finish paths act on the target package. MainActivity, CfwqererActivity, CompleteActivity and RueTsActivity all launch it with this app's own package name when "is_lock" is false. AppLockActivity launches it with "lock_from_setting". None of these callers can be understood without opening the class. I'm renaming it to ConfirmPatternActivity so it pairs with CreatePatternActivity. It's a pure rename, so the extras keys, their values and the branching stay untouched. Adding a wrapper or alias would leave the opaque name in place.

Beyond the class itself, I have to update every import and Intent target. That includes the `CFActivity.this` references inside the class and the comments and Javadoc that name it. The AndroidManifest activity entry probably has to change as well, or the launch will fail at runtime rather than at compile time. I also need to check for string-based references, such as component names in code or resources. AppLockTest already drives each lock_from path through Robolectric. Updating it to the new class should pin the rename down: main goes to AppLockActivity and finishes, setting goes to LockSettingsActivity, and unlock clears the lock and sends "finish_unlock_this_app".